The collection helper class behind the null-or-empty checks has a vague, numbered name that says nothing about what it does, which makes the many call sites that ask "has this list got items?" hard to read. It should be renamed to a name that describes its null-tolerant purpose, with every caller updated and behavior unchanged.

Across the codebase, callers ask CollectionUtils2.isNotEmpty whether a list, set or other collection has items. Some callers clearly rely on a null argument being tolerated. MenuItemInfo.getVisibleSubItems has a comment promising an empty result for a null subItems, and PlayerBase and SubButtonPopup only null-check the owning object before passing the field. In WordFinderCC, the check guards a wordsByKey lookup whose result may be absent. The trailing "2" tells a reader none of this, so I am giving the class a name that states its purpose, NullSafeCollections, rather than adding a new wrapper beside the old one and ending up with two names for the same check.

This is a pure rename, so the method name and semantics stay as they are, and only imports and qualified calls change. Every caller has to move together, including ones outside this file such as QuizValidator's negated check. A test should pin down that isNotEmpty returns false for null and for empty input and true for a single-item collection.